Every delayed melee swing leaves a timer thread alive after its attack has run. These threads pile up as mobs keep attacking, which wastes resources and can keep the JVM from shutting down cleanly. Each swing's timer should release its thread once its single task finishes.

In the swing branch of DelayedMeleeAttackGoal, each attack builds a TimerTask and then a new java.util.Timer named "Delayed attack timer" plus the attacker's func_145782_y() value. The task is scheduled once, after this.delay. A Timer's background thread does not stop after a one-shot task, and the code never cancels the timer. Each swing therefore leaves a live non-daemon thread behind, and these build up over a session and can block JVM exit. I fix it in two ways. I make the timer a daemon thread, and I call timer.cancel() at the start of run(). That means the Timer has to be declared before the anonymous TimerTask so the task can capture it.

Calling cancel() from inside the task is allowed. It lets the current task finish and then ends the thread. A shared scheduler would avoid one thread per swing, but that is a bigger restructure. This keeps the current design. The attack still uses the distToEnemySqr and reach captured at swing time, and I leave that alone. A test should check that the timer thread is gone after the delayed task runs.